The ticker never shows chat messages. `startAcChatService` is called, but its body is empty, so nothing polls the chat address built from the settings' `ac_chat_url` and `ac_chat_android`. Calling it should start fetching chat messages and feeding new ones to the ticker.

`ACApplication.startAcChatService(Context)` exists and its comment says it starts the chat service at the `ac_chat_android` address. Its body is empty, so whatever calls it gets no effect and the ticker stays empty. The polling logic now sits in its own `Service`, `AcChatService`. That service reads `SettingsSingleton`, builds the URL from `getAcChatUrl()` plus `getAcChatAndroid()`, and polls on a `Handler`. The missing piece is to start it from the application, using `context.startService` with an explicit `Intent`. I also want the doc comment to name both settings fields.

I keep the static helper instead of having callers start the service themselves, so existing call sites stay as they are. The service stops itself when the settings, or either URL part, are still null. That means callers should probably invoke the helper only after settings load, and I need to check where it is called. A repeat call is harmless because `onStartCommand` removes the pending poll before posting a new one. The service still needs an entry in the manifest. A test should check that calling the helper starts `AcChatService`, and that with null settings it stops right away.